The Singular Spectrum Analysis reconstruction does not give correct component series. Each elementary matrix from the decomposition is turned back into a series by reading its first column and then the rest of its last row. That is only right when the matrix is Hankel, and elementary matrices usually are not. Each point should be the average of its anti-diagonal, as standard SSA requires, so that the components carry properties such as a palindromic input giving palindromic components.

Today `reconstruct` takes `elementaryMatrix` and builds a series of length rows + columns − 1. It copies column 0 into the front of `diagonalAverages` and the last row, from column 1 on, into the rest. This only samples one cell of each anti-diagonal. The copy gives the original series back for the trajectory matrix, which is Hankel, but the rank-one elementary matrices from the SVD are not Hankel. So every other cell is dropped, and the components are not the proper Hankelised projections. The existing check that the components add up to the series cannot catch this. The elementary matrices sum to the trajectory matrix, and along its first column and last row that matrix holds the series exactly. The comment next to the embedding call is also wrong about orientation: `TimeSeriesUtils.embedding` probably gives L x K with lagged windows as columns. I'll fix it.

Rather than tweak the copy, I'll accumulate. Every cell (row, column) adds to slot row + column, a count goes up in a parallel array, and then each slot is divided by its count. Anti-diagonal averaging is symmetric under transpose, so the same formula works whichever of L and K is the row count, and I don't need to settle the variable naming. Every index from 0 to length − 1 is hit at least once, so no count is zero. The test should use a palindromic series. Its trajectory matrix is centrosymmetric, so the elementary matrices are too. Their averaged components must then read the same backwards, and the current copying does not guarantee that.